The class that models a join in a select query is named `WhereClause`, but it holds a join type, the right-hand query, the join condition, and the natural and lateral flags. The name is misleading and gets confused with a real WHERE filter. It should be named after what it represents, a join, throughout the codebase.

In `rewriteTable`, the value from `s.getJoin()` is typed as `WhereClause`. When the rewritten query or predicate differs from the original, a new instance is built from the join type, the query, the new condition, `isNatural()` and `isLateral()`. So the type describes a join, and "where" in its name is wrong. Other visitors, `QueryNormalizer`, `AliasResolvingVisitor` and `DatabaseAccessVisitor`, and the helper class `ConditionUtil`, use it the same way. I'm doing a straight rename of the type to `JoinClause` rather than adding a wrapper or alias. That gives one name everywhere, and behaviour stays exactly the same.

Method names such as `getWhereClause`, the builder's `whereClause`, and local variables like `where`/`newWhere` stay as they are for now. Renaming them would touch the public API more widely. The compiler will catch every remaining reference to the old type. Existing rewrite and normalizer tests should still pass unchanged. That is the check that the constructor argument order and the flags carry over intact.